When a user without supervisor rights reaches the job selection screen for notes, schedules, deficiencies or extras, the app should send them home with the no-authorization message. Today it tries to leave during the resume transaction, which is unreliable. The refusal should complete cleanly.

In `refresh()` of `SelectJobFragment`, any action other than `ACTION_PROFILE` requires `Client.PERMISSION.SUPERVISE_JOB`. That includes an action restored from saved state. When the check fails, the code calls `displayMessage(R.string.error_no_auth)` and `goHome()` right away. The trouble is that `refresh` runs while the fragment manager is still executing the transaction that resumed this screen. Starting another navigation from inside that transaction is re-entrant, so it is probably what goes wrong.

My fix is to post the exit to the fragment's view with `getView().post(...)`, so it runs once the current transaction has finished. I'll use `onFail(R.string.error_no_auth)` rather than the message-plus-`goHome` pair. I assume it shows the message and leaves in one step, but I still need to check that. Any comparable exits in other fragments' `refresh` may need the same treatment.

I also need to check one edge case. `getView()` must not be null when `refresh` runs, and the posted runnable may fire after the fragment is detached. A Robolectric test that logs in as a non-supervisor, opens a supervisor action and idles the main looper should end on `HomeFragment` without an exception.